When a screen replaces a container's fragment through the fragment controller's replace call, the old fragment is simply discarded. Back then leaves or skips past that screen rather than returning to the previous fragment. Callers need a way to make a replacement reversible with Back. Existing callers should keep behaving as they do now.

Today replaceFragment opens a transaction on the held fragmentManager, calls replace(id, fragment, tag), and then commits. It uses commitNow when isCommitNow is set and commitAllowingStateLoss otherwise. Nothing records the transaction on the back stack, so the replaced fragments are lost for navigation. I want to add an optional trailing parameter, addToBackStack, that defaults to false. Callers who pass it get addToBackStack(tag) inside the same apply block. Every current call site stays unchanged.

There is an edge case. The fragment manager refuses to put a transaction on the back stack when it is committed with commitNow, so isCommitNow and addToBackStack together probably fail at runtime. Callers should not combine them. The state name is the tag and may be null, which is allowed. A test should check three things: Back after a replace with the flag restores the earlier fragment in the container, the default path leaves the back stack empty, and the choice of commit mode is unchanged.